When a user shares a second file to the import screen while it is still open on a first file (for example, sitting on the "free uses exhausted" notice), later resumes retry the first file, not the one just sent. The most recently shared file should be imported exactly once, costing one free use.

ImportActivity2 handles the incoming intent in onNewIntent, but it never stores that intent with setIntent. So when the activity later resumes, for instance after returning from the login screen, it retries using getIntent(), which is still the first file. onResume skips only the very first resume through the first flag, which is cleared after onCreate. A resume after onNewIntent is therefore treated as a retry. That means the import the new intent just started could be run a second time, on the stale file.

In onNewIntent I'll call setIntent(intent) and set first = true, so the resume right after it is skipped just as it is after onCreate. I'll also update the onResume comment. The test needs to pin down two things. The first share hits the free-use limit. Then uses are reset and a second share is launched. After settling, exactly one PaperActivity exists and the use count went up to exactly 1, which shows a single import and no double charge.